In search mode the "my groups" list is wrong. It adds a blank extra row at the top. Every group shows up one place too far down. Group photos never appear, because the image is requested but never displayed. Search results should list just the matching groups, each in order and each with its photo.

Right now getItemCount always returns grupos.size + 1. onBindViewHolder always shifts by one, taking grupos[position-1] and binding an empty Grupo() at position 0. That reserved row makes sense outside search mode, which probably uses position 0 for a header-like entry. The isSearch branch reuses the same offset, though, so it renders an empty group first and pushes everything down. In that branch the Picasso call builds the request with the grupos_card placeholder but never calls into(), so nothing loads into fotoMembroIMG.

I'll make both the count and the indexing depend on isSearch. Search mode uses grupos.size and grupos[position] directly. Non-search mode keeps the +1 offset and the empty Grupo() at position 0. I'll finish the Picasso chain with into(holder.itemView.fotoMembroIMG). A test should pin down that a search with N groups yields N rows, and that position 0 binds grupos[0]. It should also check that non-search still gives N+1 rows with group i at i+1, and that an empty search list gives zero rows.